View lookups in the custom vibration screens and home cards go through `R.ViewIds.*` rather than the standard generated `R.id.*` class for view IDs. The references should use the normal resource ID class consistently so these screens resolve their views through the standard mechanism.

In `setupViewListeners` of `CustomVibrationV2Activity`, I show the vibration mode label and hide the add-custom-vibration switch, its label and its hint. All of these lookups go through `R.ViewIds`, an unclear name for the view ID class. The LED row is guarded by a null check because the loaded layout may not contain it. Sibling classes such as the V5_8 activity, `StepsHolder` and `StressCardHolder` use the same `R.ViewIds` pattern. I want them all on `R.id`, which is where the build tools put view IDs.

The fix is a straight rename of the qualifier. It should not change behavior: the same IDs, visibility values and null guard stay in place, including the double `findViewById` for the LED row. I could cache the lookup in a local, but that would go beyond the rename, so I leave it. Every `R.ViewIds` reference across the project has to move at once. A test should pin down that this screen still hides those views and does not crash when the layout lacks `relativeVibrateWithLED`.